The HTTP callback used for server requests is being made to carry the payload type as well as the reply model type. The activity that binds and upgrades the VCI box still declares its callbacks with only the reply model type. That leaves it out of step with the callback's new form, so it probably will not compile. Its three requests must keep working as before: the update check, binding the device, and querying the account's bound VCI info. Each should receive a typed reply.

This activity makes three calls: Api.checkAppUpdate, Api.bindDevice and Api.getAccountInfo. Each passes an anonymous CommonHttpCallback typed as ServerCallbackModel of a specific response class, and each onSuccess takes that ServerCallbackModel directly. CommonHttpCallback is moving to two type parameters: the full reply model plus the inner payload type. Other callers such as the login in UserCenterFragment are being updated the same way. So these three declarations probably stop compiling, or fall back to raw types and lose the typed onSuccess.

The smallest fix is to add the payload class as the second type argument on each callback: QueryVciSoftUpdateInfo, RegisterVciResponse and QueryUserVciInfoResponse. The onSuccess signatures stay as they are. Some other callers take a different route: they use the raw callback and parse a string with Gson and a TypeToken. Here the typed signatures already match the reply model, so keeping them typed avoids casts and manual parsing. I keep the bodies of the handlers untouched, including the dialogs and logging.

I should confirm that the Api methods' parameter types accept the two-argument callback for each of these calls. I should also check that the second parameter is really the payload type inside ServerCallbackModel, not something else. Any other callbacks in this file would need the same treatment. A test should pin down three things for each request: a successful reply reaches onSuccess typed with the right payload, and the existing waiting and progress dialogs are still shown and hidden.